Test methods and class comments in the Robolectric suite still carry scenario codes such as "j43_" or "(J43)". The codes mean nothing to someone reading the test, and they clutter reports. The tests should be named and described by behaviour alone, with no codes.

AttentionDesignerActivityTest has one test, j43_designersIFollow, and its class Javadoc reads "Designers I follow, a web page (J43)." Other tests follow the same pattern with prefixes like a11_, o13_, s4_ and j55_, and some Javadocs read "O13: ..." or end in "(J47)". The codes probably point to an outside scenario list, which a reader can't resolve from the code. The names already describe the behaviour, so the prefix only adds noise. I'm dropping the prefix and the code rather than moving the codes into comments, because that would keep the same unexplained tag alive.

This is a rename only. The test bodies, the intent extras ("path", "userId", "returnUrl") and the assertions stay the same. The same rename runs across the other test classes. In CaptchaDialogTest, two methods shared the a11_ prefix, and they come out as distinct names, so nothing collides. I should still search for any runner filters or docs that select tests by the old names. No new test is needed, because the existing tests must still pass unchanged.